This license import task uses its own method names for running, producing its result, finishing and reporting its file systems. The other tasks use a shared set of names, so the common task machinery probably cannot drive this one. It should follow that shared contract.

Right now the task's entry point is runImport, which sets the "Importing .." status and switches on licenseType. It also overrides getResult to return an AuthDialog, onComplete as an empty hook, and getConnections to return the single AbstractFileSystem it took from file.getFileSystem(). The sibling tasks, such as FileRenameAction, DisconnectTask and SettingsSaveTask, are moving to execute and getFileSystems, so this one falls out of line. I rename runImport to execute, getResult to createResult, onComplete to finish, and getConnections to getFileSystems. The bodies stay as they are apart from the license client call in case 2.

The @Override annotations on createResult, finish and getFileSystems let the compiler check that those names match what AbstractTask now declares. execute has no annotation, so I still need to confirm that its signature matches the base class. The call in case 2 must also change from importLicense to importKey, and I need to check that the license client really offers that method with the same arguments. A test should show that running the task goes through execute, and that getFileSystems returns a one-element array holding the connection.